The accident chat screen code is hard to follow. Several flags and counters on the activity have names that do not say what they control: one flag that gates layout adjustment after the keyboard opens is called something about refreshing. Methods have cryptic names, and the response handlers work with raw lists and results, so they are full of casts and `toString()` calls. I want the names to describe what each piece actually does, and the message lists and server results typed to `Accident`. Behaviour should stay exactly as it is, so later bug fixes start from code that can be read.

Today `AccidentResponseHandler` keeps `cachedItems` as a raw `List` and parses the reply into a raw `Result`. That forces it to cast `result.getValue()` to `Accident` and to cast every element it takes from `oldMessages` and `activity.messages`. The time-sync branches, for type -1 and type 0, call `toString()` on `getAttach()` before `Long.parseLong`. After appending a message, the handler sets `activity.canRefresh = true`. That name hides what the flag does. Judging from the surrounding `addLayoutListener(activity.mainLayout)` call, it probably tells the layout listener to apply the keyboard layout once. I still need to check every reader of the flag before renaming it.

The root problem is naming and typing in the activity: fields like `scrolling`, `initialized`, `noNetworkShown`, `pendingCount`, `pageIndex`, and `hasMoreHistory` hold values unrelated to their names. I could add comments instead, but the adapter and load handler read these fields directly, so wrong names keep misleading every reader. Renaming the fields consistently in the activity, adapter and both handlers is the cleaner fix. In this handler I rename `canRefresh` to `applyKeyboardLayout`. I also type the list as `List<Accident>` and the result as `Result<Accident>`, so the casts go away. The constructor parameter that carries the title lines up with the activity's renamed `sendMessage(..., title)`.

Dropping `toString()` on `getAttach()` only compiles if the typed `Result` exposes the attachment as a `String`. I need to confirm that in the `Result` class and in `AccidentTypeToken`'s type. There is one small difference to note. A null attachment used to throw a `NullPointerException` from `toString()`. Now `parseLong(null)` throws a `NumberFormatException` instead, so both still fail. The other paths stay the same:
- A null `result` or value still skips processing.
- An empty `oldMessages` still leaves `lt` at 0.
- `lastTime` still comes from index 0, the oldest message, which would throw if `messages` were empty, exactly as before.

Beyond this file, the activity's fields, `sedMes`/`GetData`, and their callers need the new names. The adapter's progress-bar check needs the renamed flag, and the load handler needs its renamed fields and constructor argument. Other places, like `JsonUtils.json2bean` returning a typed bean, probably need generic signatures so the adapter's casts can go too. I should search the project for each old identifier to be sure nothing is left referring to it.

A test should pin the behaviour down:
- A type -1 reply sets `timeOffset` to the parsed attachment minus `sendTime`.
- A type 0 reply does the same and turns into an ordinary type 1 message appended to `messages`.
- After an append, `lastTime` equals the first message's time, the renamed keyboard-layout flag is true, and the list selects the last position.
- A reply whose state is not 1 still shows the toast and still processes any value present.